The main screen's state observer is written against unclear, opaque names: `y_2` for the observer interface and `b` for the callback. Readers cannot tell it is a LiveData observer that forwards each connection state to the tab buttons. It should use the standard Lifecycle observer type and callback name, so the code reads plainly and matches the public API.

`StateObserverWrapper` wraps a `Function1` (a `ConnectionStateButtonsAction`) and implements both `y_2` and `FunctionAdapter`. Its `b(Object)` passes each value straight to the callback. Its `equals` treats another object as equal when that object is both a `y_2` and a `FunctionAdapter` and has the same function delegate. `WineMainActivity` registers the wrapper on `VpnStateManager.stateLiveData` through an equally unclear `d(this, ...)` call. I want the wrapper to implement `androidx.lifecycle.Observer` and override `onChanged`. I will also drop the leftover `@Override` comments that name the old interface.

The `instanceof` check in `equals` has to move to `Observer` too, or equality would test against a type that no longer describes the object. The delegate comparison and the behaviour stay the same. The registration in the activity becomes `stateLiveData.observe(this, ...)`. I am converting the activity's launcher fields and `u(...)` registrations to `ActivityResultLauncher` and `registerForActivityResult` in the same pass. The other places still using the old names probably need a look. A test should check that a value posted to `stateLiveData` reaches the callback through `onChanged`, and that two wrappers around the same callback compare equal.